The `calculate` helper in `MainActivityTest` is the only place that still casts each input field to `EditText` before setting its text. That adds clutter and an extra import. It should fill the amount, bid and ask fields with the same lookup style the rest of the test class uses, and the test's behaviour should stay the same.

Right now `calculate` calls `findViewById` on the calculator view for `AmountID`, `BidID` and `AskID` and casts each result to `EditText` before calling `setText`. Then it clicks `calculateID`. The casts are the only reason the `EditText` import is there. The class probably already has a small `view(parent, id)` lookup helper, so I want these three fields to go through it and the import to go away. I have to check what type that helper returns. Because it is called as a receiver with no target type, a generic return would not give me `setText`. I expect it returns `TextView`, which fits with the `TextView` import staying.

`EditText` is a subclass of `TextView` and `setText` comes from `TextView`, so reading the fields as `TextView` sets the same text as before. The click on `calculateID` stays as it is, because it only needs `performClick` on a plain `View`. No assertions change. The existing tests that use `calculate` just need to compile and pass exactly as they did.